The provision null checks in UserMenuModuleProvider and the other generated providers go through a project-local helper, `unnamed.ProvisionChecks`. They should use Dagger's standard null-check utility instead, so that injection-time failures behave and report the same way as the rest of the Dagger-generated code.

Today, case 1 of UserMenuModuleProvider reads `accountProperties` from the module and passes it to `ProvisionChecks.checkNotNull` before returning it. The comment there states the intent: a null progress property should fail at injection time, not at first use. The helper lives in the `unnamed` package and duplicates what `dagger.internal.Preconditions` already provides. The other providers, such as ComponentProvider4, TypedProvider and RealtimeOcrView, call the same helper. For component-provided values they use `checkProvided`, whose counterpart is `Preconditions.checkNotNullFromComponent`.

Here I swap the import and the call and leave the switch structure alone. The value is still checked before it is returned, so a null still fails at injection time. I also have to make sure no remaining file still imports `ProvisionChecks` before anyone deletes it. A test should pin down that a null `accountProperties` throws at kind 1, and that kinds 0 and the default still return their values.